NamedCommand is tied to a single command base type, so its subclasses are accepted by only part of the report engine. Other parts expect the core or common command, undoable command or result types. Named commands should be usable wherever any of these is expected, as the other command bases are.

Right now NamedCommand extends com.jalrolor.reports.common.ReportCommand and nothing else. The sibling bases are split too: FormatCommand extends the core ReportCommand and Command2 extends core Command. Java allows only one superclass, so no single base can be both the core and the common kind. Re-parenting NamedCommand onto Command2 would only move it to a different single type. The way out is to treat these command types as interfaces and have each base implement all of them. I'll use the same list everywhere: core Command, ReportCommand, UndoableCommand, CommandResult, DataBrowserCommand, and common ReportCommand, UndoableCommand, CommandResult.

Both packages have a ReportCommand, UndoableCommand and CommandResult, so I'll write fully qualified names and drop the import to avoid clashes. Since NamedCommand stays abstract, any interface methods it doesn't implement fall to its concrete subclasses, and those still need a look to confirm they build. The debugLevel and LOG_LEVEL fields are untouched. A test should assert that an instance of a NamedCommand subclass is assignable to every one of these types.